The job seeker list misbehaves in several situations. After the user comes back to it from the back stack, loading the next page does nothing visible: the list shows no rows and the activity's loading controls stop responding. Browsing with no connection leaves the footer spinner running with no way to retry. A search with no connection shows only a toast, and after a failed search the loading controls stay disabled. An empty later page still offers "load more". The list should recover cleanly in each of these cases, as the opportunity and supplier lists are meant to.

Today `onDestroyView` sets `listener` to null along with cancelling `call`. When the fragment's view is destroyed for the back stack, the fragment stays attached. When its view is rebuilt, every `listener.setLoadingVisibility` or `setLoadingEnabled` call probably hits a null reference. The surrounding try/catch passes that to `HiHoliday.trackException`, so the UI just stops updating. The listener belongs to the attachment, not to the view, so I clear it in `onDetach` instead. Cancelling the call stays in `onDestroyView`, and both callbacks already check `isCanceled`. The rebuilt view also brings a new `mList` with no adapter. When a later page arrives, the code only calls `adapter.addSeekers`, so nothing is displayed. I attach the existing adapter when `mList.getAdapter()` is null, rather than building a new adapter and losing the loaded seekers.

On the browse path with no connection, only `showMessage` runs. The progress bar stays up and loading probably stays disabled from when the load began. Since no request went out, I hide `progressBar`, show `loadMoreButton` again and call `listener.setLoadingEnabled(true)` so the user can retry. On the search path with no connection, I show `mLayFailed` as well as the toast. In the failure callback for a request that was not cancelled, which is probably the search one given its comment, I re-enable loading next to hiding it.

On the no-data path for a page above 1, showing `loadMoreButton` invites endless empty fetches, so I hide it. Page 1 still shows `mLayFailed`. The same fixes go into the opportunity and supplier fragments so the three stay consistent.

Tests should check these behaviours. The listener should still be set after `onDestroyView` and cleared after `onDetach`. A page appended after a back-stack return should show up in the list. Browsing offline should leave the button visible, the spinner gone and loading enabled. Searching offline should show the failure layout. An empty later page should hide the button.